The playlist manager does not work as a whole. Its calls that tell clients a playlist was saved, loaded, not loaded, expanded or changed go through a broadcast method named `a`, and it is unclear what that is. The clients listening for these local broadcasts need to receive them reliably. Separately, once a playlist is expanded, the audio service is still handed the playlist from before expansion, so playback can run from a different list than the one clients are told about. Clients and the player should see the same expanded playlist, and every notification should reach its listeners.

Every notification this service sends, including the saved notice with EXTRA_FILENAME, the loaded and not-loaded responses, the status broadcast with its optional EXTRA_PLAYLIST_ID, and the expanded response, ends in `broadcastManager.a(...)`. What `a` is supposed to be is unclear. The new AudioService imports the support library's LocalBroadcastManager, and the public way to post a local intent there is `sendBroadcast(Intent)`. So I will call that at each of these points. It keeps the same local-only delivery the receivers probably already register for, and it adds no wrapper of my own. FileDownloader makes the same `a` call in its broadcast helpers and needs the same change there.

The expansion path has a real logic error. After expansion finishes, it sets status EXPANDED and then calls `AudioService.updatePlaylist(playlist)`, passing the input rather than `expanded`. A few lines later, `currentPlaylist` becomes `expanded`, and clients get `expanded.id`. The player is therefore left on the unexpanded list while clients believe the expanded one is current. Passing `expanded` fixes that, and it keeps the existing order of updating the service before notifying clients. One edge case remains. The update call sits before the `expanded != null` check, so a failed expansion would now hand null to the service. I still need to check how updatePlaylist and the static `playlist` field in AudioService cope with null, because I may need to guard the call or move it inside the check.

For tests, the Robolectric setup used by PlaybackTest can register a receiver and confirm delivery of each broadcast action, including its extras: the filename on save and load, and the playlist id when it is present. A second test should pin the fix itself. After an expand, the audio service should hold the same playlist that getCurrentPlaylist returns, and the id in the broadcast should match the list the service will play.